Setting node properties after creating or reusing a layout node goes through a different static helper in nearly every composable (ComposeHelpers.update, ByteStreams.setValue, ComposeNodeOps.set, ComposeUtils.set and others). These helpers all do the same job. The property-setting calls should read the same everywhere so the code is easier to follow and maintain, with node behaviour unchanged.

In this lambda, after the branch that ends in useNode, the measure policy, resolved composition locals and composite key hash are set on composer3 through ComposeHelpers.update. Then ComposeHelpers.afterNodeUpdate runs, and last the modifier is set the same way. Other composables do the same sequence, but they call differently named helpers. Since every one is just "apply this value with this ComposeUiNode setter", I will call composer3.apply(value, setter) directly.

I keep the order exactly as it is. The comments in other places spell it out: measure policy, locals and hash first, then the node update step, then the modifier. The middle step, here afterNodeUpdate, stays a helper call because it does more than set a single value. I do the same swap in every file that uses this sequence. I still need to check whether the old per-file helpers have any callers left and can be dropped. A test should confirm that, on both a fresh and a reused node, each setter gets the same value as before and in the same order.